The load-game screen passes screen states around as bare integers. It starts in 9, returns 0, 4 or 5 to leave, and asks the handler collection for handlers 0, 4 and 6. Nothing in the code says which screen each number stands for, so a reader has to cross-reference other controllers, and a wrong digit would go unnoticed. I want every screen-status value and handler lookup here to use named game-status constants shared across the controllers. Behaviour must not change: each name must resolve to the same number as today, so screen transitions stay exactly as they are.

Today LoadGameController keeps its own `status` field, initialised to 9. The update loop draws only while status is 9, and any other value goes back to the caller as the next screen. Touch handling sets 4 when the bottom strip is tapped or back is pressed. It sets 5 after storing `GameConfiguration.savegameSlot` when an empty slot is picked. A successful load sets 0. The same numbers also serve as keys into `HandlerCollection.getHandler`: 4 returns the InitScreenController whose images are recycled before loading, 0 the PlayController that receives the loaded ship and sector, and 6 the GalaxyMapController that gets the galaxy.

The problem is that these integers carry meaning only by convention. A comment near the draw check even spells out "0 = game loaded, 4 = back, 5 = new game", which shows the numbers need explaining. Other controllers reuse the same literals: NewGameController uses 5, 4, 10, 0 and 6, and ZoomController uses 2 and 0. MenuController is worse, because it mixes its own private menu constants into `status`. There, a check against `SAVE_MENU` actually matches the value that means "go back to init", which is exactly the confusion that bare numbers invite. So I will introduce one shared set of constants, `GameStatusEnum`, and use it everywhere a screen status or handler key appears.

I am choosing int constants over a real Java enum on purpose. `status` is an int, `getHandler` takes an int, and `Utils.prepareFading` and `prepareAnimation` also take ints. An enum would force changes to all of those signatures and to the dispatching code, which is much more work for a naming cleanup. With constants holding the old values, every comparison and lookup compiles to the same thing as before.

I need to be careful about which numbers are statuses and which are not. `SoundManager.playSound(4)` is a sound id and stays a literal. The `load` field (0 for nothing pending, then slots 1 to 3) and the `savegameSlot` assignments are slot numbers, not screen states, so they stay numeric too. In this file the mapping is: 9 becomes STATUS_LOAD_GAME, 4 STATUS_INIT, 5 STATUS_NEW_GAME, 0 STATUS_PLAY and 6 STATUS_GALAXY_MAP. The lookup inside loadMap that borrows the PlayController ship's explosion also uses key 0 and gets STATUS_PLAY as well. The existing comments that still mention "status 9" and the digits can stay for now, but they are worth revisiting later.

The same rewrite has to reach the other controllers so the constants mean something across the project. NewGameController's 10 becomes STATUS_TUTORIAL. ZoomController's 2 becomes STATUS_ZOOM, and its fade and animation targets become STATUS_PLAY. MenuController's initial status and its checks move onto the shared names, replacing the private constants where they stood in for global screens. The handler registration and the main dispatch loop probably also key on these numbers and still need a look, so that the registry and the constants cannot drift apart.

A test should pin the constant values to the numbers the code used before: PLAY 0, ZOOM 2, INIT 4, NEW_GAME 5, GALAXY_MAP 6, LOAD_GAME 9, TUTORIAL 10. It should also check that `HandlerCollection.getHandler` with each constant returns the expected controller type. For this screen specifically, a fresh controller should report STATUS_LOAD_GAME, `backPressed` should lead to STATUS_INIT, and choosing an empty slot should lead to STATUS_NEW_GAME with the slot recorded.